The JSON adapter for GetPATRequest.RequestPATParams is written against types and methods whose names (g_2, k_2, n_2, o_2, v_2, e_2, and calls like f(), H(), h0(), k0()) say nothing about what they do. That makes the adapter hard to review or safely change. Sibling adapters in the same package have the same problem. I want these adapters expressed directly in terms of the Moshi API, so that a reader can see how each object is read and written. Behaviour must stay exactly the same: same wire keys, same required-field errors, same handling of unknown keys and null writes.

Today the adapter extends k_2 and takes a v_2 in its constructor. It builds an options table with g_2.H over "custom_id", "license" and "token", and fetches a string adapter through moshi.b(String::class.java, emptySet(), "customId"). Reading calls reader.f(), loops on reader.H(), and dispatches on reader.h0(options). Unknown keys go to reader.i0() then reader.k0(), and the object is closed with reader.q(). Writing calls writer.g(), writer.r(name) before each value, and writer.p(). Failures go through e_2.j inside the loop and e_2.e after it. The logic is sound, but none of these names carry meaning. Checking correctness means guessing what each one does.

By shape these are Moshi's reader, writer and adapter operations. beginObject, hasNext, selectName, skipName, skipValue and endObject line up one for one with the reader calls. The writer calls are beginObject, name and endObject, and moshi.b is Moshi.adapter. For errors, e_2.j is raised when an adapter returns null for a present key, so it matches Util.unexpectedNull. e_2.e is raised when a key never appeared, so it matches Util.missingProperty. Each takes the property name, the JSON name and the reader. I rename to those real types and methods and keep every statement in place.

I could instead add typealiases or thin wrappers so the odd names keep working. That leaves two vocabularies and no real gain. Switching to reflective or generated adapters would also be possible. But that risks small behaviour shifts in key mapping, null handling or the toString output, and the goal is readability with no change in behaviour. One thing I need to keep in mind is that Util sits in com.squareup.moshi.internal. Depending on it is probably acceptable here, since adapters of this style use it, but it is worth a note.

The edge cases must come through untouched. A JSON null for any of the three fields must fail inside the loop, naming both the property and the wire key, for example "customId" and "custom_id". A key that never appears must fail only after endObject. When several keys are missing, the first one in the order customId, license, token is reported. Repeated keys still overwrite, and unknown keys are skipped by name and value. The branch numbers 0, 1 and 2 must stay tied to the order in options. toJson must still throw the same NullPointerException message on a null value, and must still write the keys in the order custom_id, license, token. The toString built from HashUtil.adapterName is not something I am touching.

The same renaming applies to the sibling adapters: GetPlayMusicRequestParamsJsonAdapter, GroupJsonAdapter, RequestTrackParamsJsonAdapter and probably others in the package. GroupJsonAdapter also builds a List<Channel> type through a0_2.f. That becomes Types.newParameterizedType(List::class.java, Channel::class.java). GetPlayMusicRequestParams uses a default-argument constructor and passes e_2.c as the marker argument. That maps to Moshi's default-constructor marker and needs a look to make sure it is the right constant. Any code elsewhere that refers to these adapters through the old base type also still needs checking.

A test should round-trip a RequestPATParams and assert the exact JSON, with custom_id as the wire key. It should check that null for each field raises the unexpected-null error with the right names, and that each missing key raises the missing-property error. It should also confirm that an unknown key is skipped, that a duplicate key takes the last value, and that toJson(null) throws the documented NullPointerException.